The video query and delete helper does not compile against the project's real dependencies. It imports runtime types under short, unclear package names and calls members such as `Intrinsics.f`, `b`, `a` and `Unit.a` that the standard Kotlin runtime and AndroidX do not provide. Several neighbouring helpers have the same problem. I want the helper to build against the stock Kotlin standard library and AndroidX, with no change in behaviour. Listing device videos, working out each video's folder and resolution, and deleting a video with the API 30+ system confirmation must all keep working as they do now.

Today `queryVideos` asks MediaStore for id, duration, path, title, date modified, width, height and resolution. On API 29 and above it also asks for the bucket name. Each row goes to a local `Lambda`/`Function1` mapper through `CursorUtils.queryRows`, and the mapper builds a `ModelVideo` for every row whose title is not null or empty. `deleteVideo` works in one of two ways. From API 30 it stores a result callback in `onDeleteResult` and starts the system delete request with request code 300. Below 30 it deletes the MediaStore row and the file directly, then runs the callback. That logic is fine. What is wrong is everything it leans on: `fe.Unit`, `qe.Function0/Function1`, `re.Intrinsics`, `re.Lambda`, `a5.b1_2`, `d3.ListFactory`, `ye.StringSlicer` and the activity type `g1.v_2`. These names are unclear and do not match the Kotlin runtime or AndroidX the project actually links. The `Intrinsics.f`/`e` calls also pass the message first and the value second, which is the wrong way round for the real `checkNotNullParameter` and `checkNotNullExpressionValue`.

My plan is to swap each of these for its standard counterpart. The runtime types become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. The list builder becomes `CollectionsKt.arrayListOf`, and the activity parameter becomes `androidx.fragment.app.FragmentActivity`, since it needs both `getContentResolver` and `startIntentSenderForResult`. The mapper's override becomes `invoke`, callers call `invoke` rather than `b`/`a`, and the mapper returns `Unit.INSTANCE`.

For the resolution string I could look for a library helper that joins the three parts. Plain Java concatenation of width, "*" and height says the same thing more directly, so I'll use that. For the bucket fallback I'll use `StringsKt.substringBeforeLast(path, "/", path)` followed by `substringAfterLast(..., "/", path)`. That still turns "/sdcard/Movies/a.mp4" into "Movies", as the comment promises. One edge case needs care: if the path has no slash at all, both calls fall back to the whole path, so the bucket becomes the path itself rather than blank. The empty-path case, where a null `_data` becomes "", likewise ends up as "".

Two type details need attention. The recent view time is held in an `int` today. The DAO value and the `ModelVideo` field are probably `long`, so I'll make both locals `long` so nothing gets truncated. The `ModelVideo` constructor call currently passes two trailing arguments, `512` and `null`. I'll call it with just the twelve real fields. I still need to check that `ModelVideo` exposes a constructor with exactly that shape and that the field order lines up.

In `deleteVideo` the result callback type becomes `BooleanCallback`, the helper that runs its callback only when it receives true. On API 30+ the inner `sdkVersion < 30` branch can never be reached, and I'll leave it as it is. The same renaming has to happen elsewhere too. `CursorUtils` needs the real `Intrinsics` calls, `rowCallback.invoke` and `CloseableKt.closeFinally`. `LocaleUtils`, `LocaleAwareActivity` and the callback helper need the same import and argument-order fixes. The type of `onDeleteResult` and the activity's result handler for code 300 should also be checked, so they agree with the new callback type.

A test should pin down the following behaviour. Rows with null or empty titles are skipped. The resolution is "w*h" when width is present and empty otherwise. Below API 29 the bucket is the parent folder name taken from the path. Results come out in `date_modified DESC` order. Below API 30, `deleteVideo` removes the row and the file and invokes the callback once. From API 30 it sets `onDeleteResult` and starts the intent sender with request code 300 without calling the callback directly.